Paragraph no longer builds, because the type of TextType's cachedSubMessage has been renamed. Paragraph.createFromTextType still declares its local as the old type, ReadableMessage. It should compile against the current message type and keep its behaviour exactly as it is.

Right now createFromTextType reads textTypeOuterClass$TextType.cachedSubMessage into a local typed as ReadableMessage, imported from the unnamed package. It counts that sub-message as present if it is non-null, or if bit 0 of the byte at address + 8 is set. If neither holds, native code is never called. The field's type is being renamed to BuiltMessage as part of a wider rename pass. Nearby code is also moving, for example TextType.factory becoming textTypeExtension and TextTypeDefaults.defaultInstance becoming TextTypeHolder.DEFAULT. So the old import and declaration no longer match the field.

The smallest fix is to switch the import and the local's declared type to BuiltMessage. I keep the variable name readableMessage so the presence check and everything after it stays as it is. Casting or keeping a wrapper for the old type would only add noise. I still need to check whether other users of cachedSubMessage outside this file import ReadableMessage. A test should pin down that the null-versus-bit check behaves exactly as before.